The background-image screen leaks resources. Every time it loads the chosen picture, it opens an input stream for the saved image and never closes it. If Android recreates the activity while the camera or gallery picker is open, the result can come back before the preferences are set up, and saving the new background fails. Streams should close, and returning from the picker should always save the choice.

When the screen resumes, it parses BACKGROUND-IMAGE-URI and opens a stream through getContentResolver().openInputStream. It passes that stream to Drawable.createFromStream and then drops it, so the stream is never closed. I'll wrap the open in try-with-resources and assign yourDrawable inside the block. A missing URI or an unreadable file still throws out to the existing catch-all, so the layout keeps its own background as before. I want the same fix in every other activity that reads this preference so they all behave alike.

The second issue is in onActivityResult. Its comment assumes prefs was assigned in onResume before the picker opened. If the process or activity is recreated while the picker is in front, this result arrives on a fresh instance before onResume has run. prefs is then presumably null, and prefs.edit() would fail. I'll fetch "MyPrefs" at the top of onActivityResult and not rely on lifecycle order. The result is the same SharedPreferences instance, so doing it twice costs nothing. The stale comment needs rewording. A test should recreate the activity with "don't keep activities" on, pick a camera image, and check that the URI is saved and applied when the screen resumes.